Every screen's initView fetches its widgets through MResourceUtils.getView and then casts each result by hand to ImageView, TextView, RecyclerView, TwinklingRefreshLayout, IjkVideoView and so on. This is noisy, repeats the field type on every line, and makes these blocks tedious to read and edit across many views. We want view lookups by resource name to hand back the type the receiving field already declares, so callers can drop the casts. Runtime behaviour must not change: the same widgets are found by the same names, and the listeners and the video setup keep working.

Right now LinePointView.initView looks up fifteen widgets by name: the recycler, refresh layout, title, empty and bottom containers, several images, and the video parts (mImg, mPlayImg, mTopShow, mProgressBar, mVideoView). Each call to MResourceUtils.getView is wrapped in an explicit cast. The same pattern repeats in GongGaoView, MoreGameView, TheWebView, GroupSearchView, XiaoHaoManagerView, VoiceRoomsView, XiaoHaoSelectView and probably more. The casts exist only because getView returns a plain View. The field's declared type already says what is wanted, so the casts add nothing.

I plan to let getView infer its return type from the assignment target, with a type parameter bounded by View, so every call site can drop its cast. The other option, a typed helper per widget class, would add many methods and still leave the type stated twice. Keeping one lookup method keeps the change mechanical across all views. The compiler still puts a checkcast at each call site, so a name that resolves to the wrong widget class fails at that assignment with a ClassCastException, just as the explicit cast does today. That failure moves from inside the user's cast to the inferred one, not to a later line. Whatever getView returns for an unknown name should pass through unchanged. Existing call sites that keep a cast probably still compile. A call used where no target type exists, such as a bare argument to an overloaded method, may need an explicit type argument and is worth a look.

In this file, only the assignments change. The click listener on mPlayImg and the rest of initView stay as they are. A test should inflate each layout and check that every field is non-null and of the expected class, including mVideoView as an IjkVideoView. It should also check that a deliberately mismatched lookup still fails at the assignment.